The sleep accessors on the home presenter and its sleep model have misleading names. getSleepGoal() actually returns last night's total sleep, getSleepQuality() returns deep-sleep minutes, getSleepDuration() returns light-sleep minutes, and getSleepTimes() returns the runs' statuses. The model's own doc comment has to explain the mismatch. Anyone reading the home page, sleep overview or share screen can easily mistake the total for the user's target. The methods should be named for what they hold, with no change in behaviour.

Today HomePersenter just forwards to SleepModelImpl. setSleepGoal stores the total, setSleepDuration stores light sleep, and setSleepQuality takes the runs' durations and sums the ones whose stage is 0 into deep. The getters return those same fields, and getSleepTimes returns the stages array. The names clash with real concepts. The overview reads the actual sleep target from shared preferences ("sleep_target_hour"/"sleep_target_minitue") and feeds getSleepGoal() in as the progress value, which reads as a bug even though it isn't one. I'll rename to setTotalSleep/getTotalSleep, setLightSleep/getLightSleep, getDeepSleep and getSleepStages. The durations setter becomes countDeepSleep, because it computes a value instead of storing its argument. I'm renaming rather than adding clearer aliases so that two vocabularies don't live side by side. The model's comment shrinks to say the values are minutes and that the stage 2s count as awake. setSleepTimes and the other presenter methods outside the renamed set keep their names. Note that getSleepStages now returns what setSleepStages stored, while setSleepTimes still takes local times.

Every caller has to follow: HomePageFragment (both display paths and the bracelet callback that sets values), SleepOverViewActivity and ShareActivity. I'll also grep for any other user of the old names. Behaviour must not change. A test should set total, light and stages, call countDeepSleep with durations, and check that getDeepSleep sums only the status-0 runs. It should also check that total and light round-trip unchanged.